In the camera portrait activity, several small static helpers and the title-bar hook use awkward parameter names such as aCameraPortraitActivity, aI, aBytes and aCamera. They make the code harder to read and to follow at call sites. The parameters should get short, descriptive names, and behaviour must stay exactly the same.

The helpers reconfigureCamera, setCameraState, getContext and onPictureTaken2 each take the activity as an explicit first argument. They forward to configureCamera, assign cameraState, return mContext, or call savePicture. applyTitleBar clears hasTitleBar on the TitleBar it is given. The logic is fine, but the parameter names are noise. They prefix the type with "a", and "aI" tells a reader nothing about the value being an activity's camera state. I want to rename them to activity, state, data, camera and titleBar, matching the usual names for Camera picture callbacks.

This is a rename only. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. I still plan to check that nothing refers to these names through reflection, which is unlikely. I'll keep the method names as they are, including the odd onPictureTaken2, because renaming methods would spill into other code, and that is out of scope here. The return value of setCameraState must remain the value passed in. Beyond the project still compiling, there is nothing new for a test to cover.